The pay callbacks and several other screens build their ViewModelProvider through the project's own ViewModelFactories.androidFactory helper. That duplicates what the AndroidX lifecycle library already offers. We want these call sites to rely on the standard factory so the custom indirection can go away.

In PayPkgCallback, the success path calls ViewModelProvider with AppContext.viewModelStore and ViewModelFactories.androidFactory(BaseApp.instance()) to get the shared UserViewModel and apply setOffset. The same pattern appears again in the else branch of the priceType handling. The helper probably just wraps the Android application factory, so I can swap it for ViewModelProvider.AndroidViewModelFactory.getInstance with the same application argument. The store argument stays AppContext.viewModelStore. That means get(UserViewModel::class.java) should keep returning the same shared instance, assuming the helper did not do anything extra, which is worth checking. After the swap the ViewModelFactories import has no use left here, so I drop it.

I could keep the helper and change only its body. But routing every caller straight to the library factory makes the wrapper removable. That means the same replacement in ExchangeGemsCallback, PremiumPayCallback, CheckInPushCallback, BorrowTicketCallback, PayCallback, PremiumReceiveTaskHandler, PremiumPageFragment and DailyFreeMoreActivity. Each one keeps its existing BaseApp accessor form. A test should confirm that a successful package pay still updates the shared UserViewModel offsets on both paths.